The privacy settings screen lets the user choose who may write to them, but there is no way to save that choice through the profile layer and keep it in the stored profile. The save should go to the server, and on success the accepted settings should appear in the signed-in user's profile so later reads see them. Separately, the income statistics screen does not refresh when the profile is edited elsewhere, for example when the blog's income stats are stored into it. Those edits should reach the statistics so the numbers stay current.

Today `ProfileInteractor` publishes the profile only through `profileState`, a `MutableStateFlow<ProfileV1>` exposed as `profileFlow`. A StateFlow drops values equal to the current one. Profile edits here work by mutating the object inside `edit().use { }`, so pushing the same edited profile again probably emits nothing. That is likely why the stored income stats never reach the statistics collector. I add a `MutableSharedFlow` (`profileEvents`, `extraBufferCapacity = 1`) that outside code can emit the edited profile into. Collectors use `merge(profileFlow, profileEvents)`, so they get the current value from the state flow and every later edit from the shared flow. The shared flow has no replay, so an edit emitted before anyone collects is lost, but the state flow's current value covers that. Duplicate deliveries can happen. `GeneralStatsCollector` uses `collectLatest`, which cancels a stale update, and needs a cast for its lambda type.

For dialog settings I add `updateDialogSettings`, which sends the six fields of `DialogSettings` through `telnetorApi.updateDialogSettings` inside `simpleCall`. Writing the result into the profile sits in `mapCatching`, so the stored profile changes only after the server accepts the settings. If the local write throws, the caller gets a failure rather than a crash. After the edit I call `switchUser(user.id)`, probably so the stored profile is republished. `PrivacySettingsLoader` calls this through its view model instead of its old job, and treats a failed result as the case that keeps save available.

Tests should check three things. A successful call leaves the settings in the stored profile and returns them unchanged. A failed API call leaves the profile untouched. Emitting the same, in-place edited profile on `profileEvents` still reaches a `statsFlow` collector.